When NFCeHelper receives an NFC-e document as an XML string instead of a file path, the parse depends on the platform's default charset. Accented characters can then come out garbled or make the parse fail. Parsing should give the same result on any JVM, whatever its default encoding.

Right now, when isFilePath(docXML) is false, the method calls docXML.getBytes() with no charset and hands the resulting stream to db.parse. getBytes() encodes with the JVM's default charset. The parser then decodes those bytes according to the XML declaration, usually UTF-8, or falls back to its own default. If the two encodings differ, for example on a machine whose default is not UTF-8, characters such as ç or ã in names and addresses get mangled, or the parser rejects the bytes. The data is already a Java String, so the byte round-trip is pointless.

One option is getBytes with UTF-8, but a declaration that names another encoding would break that again. So I'll wrap the string in a StringReader inside an InputSource and let the parser read characters directly. StringReader is already imported, and InputSource is probably imported for other parsing in this class; I'll confirm that. The ByteArrayInputStream import then goes unused and can be removed. A test should parse an XML string containing accented text while the default charset is not UTF-8, and check that tag values such as chNFe and any text fields come back intact.